Each time the home list binds the recipe slider, another page-change listener is attached to it and the old ones are never taken off. When the same slider view is bound again, such as after scrolling or a refresh, each page change fires several duplicate callbacks, and those listeners stay in memory. Only one listener should be active per binding.

When the adapter configures the slider, it stops the current slider and then stores the new `AutoSlider` in `mSlider`. It sets a fresh `PagerAdapter` and then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes that listener. The RecyclerView probably recycles the holder that contains the slider, so the same view can come back through this path many times. Every pass adds one more listener. Stale listeners that still hold references from earlier bindings keep firing alongside the current one.

My fix is to keep the listener in a field, `mSliderPageChangeListener`. Before I replace `mSlider`, I remove that listener from the old slider, checking that both the slider and the listener are non-null so the first binding still works. Then I create the new listener and add it. This covers both cases: the view is rebound to itself, or it is swapped for a different slider. I prefer this to `clearOnPageChangeListeners`, because clearing would also remove listeners that other code, possibly the `AutoSlider` itself, may have registered. A test should bind the same slider twice, select a page, and assert that the page-selected handling runs exactly once.